Blocking and unblocking needs to work with the newer chat model. The block table's save routine only accepts the older blocked-user type, and unblocking clears an older in-memory cache. Meanwhile, a few message-saving paths (media download, forwarded files, cached sends) write chat messages through the block-table routine instead of the group chat store. The block table should be fillable from the current chat item type, with each column taken from a fixed field. Unblocking should clear the cache the app now uses, and messages should be stored as group chat, never as blocks.

Today saveBlockedUser takes the old BlockedUser and reads its utid, friend name, device token, image path and block_by into a ContentValues for friend_block. It checks isFriendBlocked by utid and then updates on "utid=?" or inserts. The doc comment says isBlockedByMe reads block_by 0 and isBlockedByFriend reads block_by 1. unblockUser removes the id from ChatCache's blocked-user map, then deletes the row by utid. The event side now fills a chat2 ChatItem for blocks, so this entry point has to accept that type.

I'm keeping one fixed field mapping and using it everywhere. Thread id goes to utid, title to friend_name, label to device_token, text to img_path, and unread count to block_by. A thin chat2 subclass exposes the old accessor names over exactly these getters, so a typed block row still fits the parameter. The column layout and the update-or-insert logic stay as they are. Only the getters change, including the debug log line and the update's where-argument. I'd rather not keep an overload for the old type, because two entry points could drift apart in how they map fields. unblockUser should drop the id from MessageCache's pending ids instead of the old ChatCache map, and its delete by utid is unchanged. The ChatCache import goes, and the MessageCache import comes in.

Changing the parameter type surfaces the callers that pass chat messages here. ChatUserVectorCreator sets media type 10 on a download that isn't stopped and isn't message type 8, and then calls it. FileDownloadTask calls it for forwarded messages. ChatHelper calls it for cached sends, where the comment insists every cache list stays paired with its own database call. All three are storing chat content, so they should call saveGroupChat. I'd still check the rest of the project for other saveBlockedUser callers.

One edge case is that block_by travels through an int unread count, so anything that later touches the unread count on a block item would corrupt it. The tests should pin several things down. Saving an item with a given thread id and unread count 0 should produce one friend_block row with that utid and block_by 0, which isBlockedByMe should then see. Saving again with unread count 1 should update the same row rather than insert a second one, and isBlockedByFriend should then see it. unblockUser should delete the row and remove the id from the pending ids. The three message paths should land in the group chat store and leave friend_block untouched.